The main screen's code can't be read or maintained. It calls the ads, billing, remote-config and touch-feedback libraries through short, unclear names such as k0, j_2, o, di.m and b_2.e. Its view bindings carry no resource ids. Java callers expect static functions and plain fields that it doesn't expose. The class should use the real public APIs of Google Mobile Ads, Firebase Remote Config, Play Billing and our touch helper. The screen should keep its current behaviour: ad gating, remote flags, the remove-ads purchase and the promo cards. That way it compiles against the real libraries and future changes are safe.

Today MainActivity builds its billing connector as k0 and sets fields e, f, g, k and l before calling f(). It gets remote config through j_2.c(), builds settings with o.b_2().a(60).a(), and applies them via di.d(remoteConfig.b_4) { remoteConfig.i(...) }. It then reads values with d() and e() inside a callback on h_2<Boolean?>, checking task.k(). Every ads check is di.m(PrefsHelper.getStringOrDefault("rmb_bgn_id", "get_don_id"), "get_don_id", true). None of these names tells the reader what happens. The neighbouring classes, SplashActivity, AdsActivity and BillingEventListener, are moving to the real SDK types, so this file has to follow or it will no longer fit with them.

The mapping is mostly mechanical, but each piece needs a check. The connector becomes BillingConnector. The lists go through setConsumableIds, setNonConsumableIds and setSubscriptionIds in the same order as the old e, f and g fields. The two boolean flags become autoAcknowledge() and autoConsume(), and f() becomes connect(). Under that mapping, field f, which holds CONSUMABLE_SKUS with remove_ads in it, is the non-consumable list. The existing comment says remove_ads is consumable so it can be bought again, and that misdescribes the setup. I'll correct the comment so it matches where the id goes. The local list is still named CONSUMABLE_SKUS, which probably deserves a rename later. The listener is set through setBillingEventListener, and the purchase button calls purchase(this, removeAdsProductId).

For remote config I use FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60), and setConfigSettingsAsync. After that comes fetchAndActivate().addOnCompleteListener(this) with a Task<Boolean> and isSuccessful. The numeric flags are read with getLong(...).toInt() and the strings with getString. That keeps the keys and the write-to-prefs order unchanged. For the ads gate I could keep a helper call, but AdsActivity now compares with a plain case-insensitive equals on PrefsHelper.getStringWithDefault. I'll do the same in onCreate, onCreateOptionsMenu, loadAdDetails and onBackPressed so there is one obvious form of the check. The old getStringOrDefault naming should still get a look to confirm nothing else depends on it.

Other things are needed for it to compile and interoperate. Every @BindView needs its R.id so ButterKnife knows what to bind. AdsActivity declares adView as AdView?, so after constructing AdView(this) the setAdUnitId call needs a non-null assertion. BillingEventListener is Java and reads activity.removeAdsProductId as a field, so that property and ratingDialog get @JvmField. hideAds and showMessageDialog get @JvmStatic so Java code can call them on the class. The scale-on-press helper becomes ScaleOnTouch.forViews(...).setClickListener(...) over the same twelve views. The permission dialog's negative button switches to NoOpClickListenerAlt.INSTANCE, which is already imported, so the separate PermissionCancelListener import can go.

A few edge cases matter. If the fetch fails, nothing is written and the preferences keep their old values, same as now. toInt() on the long values truncates, which the existing comment already describes. The rmb_bgn_id comparison must stay case-insensitive, or a stored value differing only in case would flip ad visibility. I'll check the callers of SplashActivity and the other activities for any remaining use of the old short names.

Testing should pin several things down. The project compiles with the real SDK dependencies. With rmb_bgn_id at its default, the banner, promo cards, menu item and exit ad are all active. After hideAds writes por_hgn_id, all four are suppressed. A successful fetch stores SplashAds, ExitAds and the other keys in PrefsHelper. Tapping pay launches purchase with "remove_ads". A Java caller can reach MainActivity.hideAds and read removeAdsProductId directly.